Network-type checks across the reader, game center and video player compare against the bare numbers 1 and -1. Readers can't tell which values mean wifi and which mean no network. These checks should use named values so the intent is clear, and so a change to the codes can't silently break one call site.

In ReadActivity, the preload limit treats AppConfig.currentNetworkType == 1 as the 20-page wifi window. Any type other than 1 or -1 stops preloading past 10 pages. The explanatory comment there refers to "network type -1". The deferred-task helper runs the task at once only when the type is 1. Other places follow the same pattern: the non-wifi toast in SectionLoadCallback, the download-confirm dialogs in the game activities, and the consent prompt in MHRMediaView. They all compare against 1 or -1, either from AppConfig.currentNetworkType or from AppUtils.getNetworkType.

I'll refer to the codes through AppUtils as NETWORK_WIFI and NETWORK_NONE. Those codes are produced by AppUtils.getNetworkType, so the names belong there. I'd rather not keep local copies per class. The constants must keep the values 1 and -1 so that behaviour stays identical. The -1 case in the preload check still means no page limit. Comments that mention the raw numbers should use the names. A test should pin each constant's value and check that preload and run-now decisions match the old numeric behaviour for wifi, none and other types.